A second run of run-refinement with the same output path should leave a fresh .map file, not one carrying lines from the earlier run. run-parametric-extended should still find the predicted set when MAXSIZE is smaller than K. Today both cases give wrong results.

The refinement experiment writes a .map file next to its output. The test expects that file to hold exactly 13 lines, with "0 5 6 9 10" first. Running the command twice on the same path probably leaves the old contents in place, likely because the file is opened for appending. The fix is to truncate or replace the file on each write rather than delete it first. The test then runs refinement a second time before reading the map and keeps the same expectations.

In the extended parametric experiment, the per-node size probably comes from integer division of MAXSIZE by K. A MAXSIZE below K then gives every node size zero, and the search breaks. Each node should get at least one unit of size. The test repeats the run with MAXSIZE set to 2 and expects the same "Pred set: [5, 6, 9, 10]". The graph copy constructors and deepCopy also need a look: a copy must keep prizes and edges, and painting the copy must not change the original's colors.